The pull-to-refresh lists are moving to a single adapter wrapper, and other screens such as the comment detail and course-collect pages already wrap their adapters with it. The short video list fragment still looks for the older header wrapper type. It should keep showing the header views that callers pass in through setHeaderViews. For the subscribed list type, when there is no data, it should still show the "no data" view as a header. If its type checks stop matching the adapter the list actually uses, these headers vanish silently and leave an empty screen.

Right now ShortVideoListFragment adds headers in two places, and both add them only when recyclerView.getAdapter() is an instance of HeaderAdapterWrapper. In setupViews it loops over headerViews and calls addHeaderView on each one. In the empty-result path, when headerViews is non-empty it hides loadingView, and if listType == 2 it builds a fresh LoadingView showing R.string.subscribe_no_data. It appends that view to headerViews and adds it as a header. Because both branches hinge on instanceof, a wrapper of a different type makes them quietly do nothing. Headers never appear, and there is no crash or log to point at it.

The other screens now construct PullToRefreshAdapter around their inner adapters. The new PCBaseFragment base does the same. The base class this fragment extends, BasePullToRefreshRecyclerviewFragment, probably follows suit, though that still needs a look. So I switch the import, both instanceof checks and both casts to PullToRefreshAdapter, and I update the setHeaderViews Javadoc so it names the right type. I could keep the old class around as a subclass or alias so both checks match. That would leave two names for one concept and invite this same mismatch again, so a straight rename is cleaner. I need to confirm that PullToRefreshAdapter exposes addHeaderView with the same meaning. I also need to check that nothing else still references HeaderAdapterWrapper.

For edge cases, headers must be set before setupViews runs, as the Javadoc says, and that ordering is unchanged. In the empty path the new LoadingView also goes into headerViews. If setupViews runs again later, that view gets added once more, but this behaviour is untouched by the rename. A test should pin down that header views passed in show up in the list under the new adapter. It should also check that an empty result with listType == 2 adds the no-data header.